The track-info callback calls Radio29091 helpers by opaque names such as access$4200, access$4600 and access$5000. Readers cannot tell what each call does before the dialog opens. The helpers should get descriptive names, consistently everywhere they are used, with unchanged behaviour.

Today onMetadata removes dialog 3 and calls access$4200 on the activity. It then fills the trackInfo fields, resets trackInfoShoutcast and sets trackInfoDescription. After that it calls access$4600, sets showingTrackInfo, calls access$5000 and shows dialog 2. The names carry no meaning, so the sequence is hard to follow. From their call sites they probably clear the pending track-info task, prepare the display and reset some track-info state. I will give them those names: clearTrackInfoTask, prepareTrackInfoDisplay and resetTrackInfoState. I am renaming rather than inlining the bodies because the same helpers serve the updater and the cancel listener too.

The methods in Radio29091 have to be renamed as well. Radio29091TrackUpdater and Radio29091CancelTaskListener must switch to the new names in the same step. I still need to search for any other access$ callers. Call order stays exactly as it is. A test should pin down that a null TrackInfo still shows dialog 2 with artist, album and year blank, and that the shoutcast field is cleared each time.